The login token tasks register for activity results through the host activity, but they do not agree on what the add and remove calls are named. The SNS and Twitter tasks use one pair, Google another. One shared host contract is wanted so every provider registers the same way and the code builds against a single interface.

Right now SnsUrsTokenTask casts `param` to `ActivityHost` and calls `addActivityResultCallback` and `removeActivityResultCallback`, as TwitterTokenTask does. GoogleUrsTokenTask calls `addResultCallback` and `removeResultCallback` instead. One host type cannot satisfy both naming sets. I'll define `ActivityHost` once, with `clearAll`, `addCallback` and `removeCallback`, and give `ActivityResultCallback` its own small interface. Then every task, and PhoneLoginActivity as the implementer, uses the same names. I'm choosing the short neutral names over either existing pair so neither group of callers is treated as the standard. The rename also reaches `_activityResultDispatcher`, so that dispatcher class needs the same rename, and any other implementers of the host still need a look.

The behaviour must not change. `clearAll` still runs before the listener is added. The listener is still registered before login starts. The one-shot listener still removes itself before forwarding to `api.onActivityResult`. ON_DESTROY still unregisters it. A test should pin down that a delivered result reaches the api exactly once and that the callback is gone afterward. It should also confirm that destroying the lifecycle removes a pending callback, so no later result is delivered to it.